Encrypting or decrypting through AesCrypto fails at cipher setup instead of returning bytes, so anything relying on it cannot store or read protected values. Both directions should complete for a valid key and round-trip data back to the original bytes.

Both the encrypt and decrypt helpers build a SecretKeySpec, ask for Cipher.getInstance("AES"), and then call init with an IvParameterSpec of zero bytes sized to getBlockSize(). With the bare "AES" transformation, the provider typically picks a mode that takes no IV. Such a mode rejects an IV parameter at init and throws before doFinal is ever reached. That is probably the failure callers see.

I could keep the IV and name a full transformation that accepts one. But that changes the produced bytes and probably breaks anything already written with, or expecting, the plain "AES" form. So I will keep getInstance("AES") and call init with only the mode and key spec, in both methods. The IvParameterSpec import then goes unused and can be dropped. The key still has to be a valid AES length, or init fails as before. A test should encrypt a sample, decrypt the result and get the original bytes back, for both empty and multi-block inputs. It should also confirm that neither call throws.